The light-starting entry point on FlashController and all of its subclasses is called start3. The name says nothing about what the method does, and the trailing digit suggests there are other variants, which there are not. Anyone reading LightCamera, the screen-off receiver or any vendor-specific controller has to work out that start3 simply means "turn the light on". Rename it to a plain start across the base class, every override, every caller and every comment that mentions it. Behaviour must stay exactly the same.

Right now FlashController declares start3(Context, boolean, LightConfig, boolean). It calls initialize, and the comment there says the service and the start broadcast happen only when initialize returns 1. Every controller overrides it and calls super.start3: LightCamera, CameraFlash, SysfsFlash, MotoFlash, HtcFlash, AfLedLight, MotorolaLight, HardwareServiceLight, LedBrightnessLight and TorchFileLight. In LightCamera it is also called internally. setLevel restarts through it when torchActive is set. attachPreview replays lastPreviewFlag, lastListener and lastSilent through it. The HardwareServiceLight branch calls torchPreview.start3. ScreenOffReceiverCamera calls owner.start3 after release. The "3" has no meaning anywhere, so the rename is only about readability.

I am doing a straight rename, not adding a start wrapper that delegates to start3. A wrapper would leave two names for one operation, and subclasses would still override the odd one. The parameter names stay different per class (flag/silent, wake/screenOn, startNow/holdScreenOn). Aligning them would widen the change for no gain. Comments that mention start3 must change as well, or they will point at a method that no longer exists. That covers the initialize comment about which return code shows a toast, the isOn/CPU-lock comments in LedBrightnessLight and TorchFileLight, and the two comments in CameraFlash.

The main risk is a missed override. If one subclass still declares start3 with @Override, it fails to compile, which is easy to catch. A start3 without @Override would silently stop overriding and lose its vendor behaviour. I probably also need to check the other changed files and any reflection or string references to the name. No test should see a behaviour change: a start call on each controller should still run initialize once through super, and LightCamera should still drop calls made while activityReady is false.